The U8Ad code that builds ads from the plugin map still uses a raw Map.Entry and casts its key to String. It also parses stored ad names through a throwaway local. This is noise that hides intent and weakens type checking. The wanted outcome is typed, cleaner code with identical behaviour.

In U8Ad, the loop over plugins already uses an Iterator typed as Map.Entry<String, Object>. Even so, each element is cast back to a raw Map.Entry, and the key is then cast to String for ad.name. Both casts are redundant, and the raw type throws away generic checking. I'll declare the entry with its proper generic type and take the key directly. The value still needs the cast to IAd, because the map holds Object. In the JSONArray loop that parses last_ads, the final local nm only exists to be added to the list, so I'll pass jar.get(i).toString() straight to list.add.

Neither change should alter behaviour. The iteration order, the Ad fields that get set, and the JSONException handling all stay as they are. I'm keeping the explicit iterator instead of switching to a for-each loop, because the loop body is longer than what I'm touching and might rely on the iterator. The same cleanup is going into PluginManager, Share and Webview. Existing tests, if there are any, should pass unchanged: ads are named by plugin key, and a JSON array of names round-trips into the list.